The manager that holds corporation-level data (scan settings, warehouse counts) is still called CorpDataManager. The name is cryptic and inconsistent with the naming planned for the manager layer. It should be renamed project-wide so callers read clearly, while keeping behaviour unchanged.

In this keyboard helper, the only reference to the manager is the lazy fetch of orderSetting. When currentValue is 0 and no setting has been cached yet, it calls the static getScanSettings, and then uses defaultValue if useDefault is set. That logic stays as it is. I only update the import and the static call to the new class name. The same mechanical swap applies in the order-placing fragments, the price-set item, the combo and offline spec adapters, and BaseProductViewHolder. There is also an injected field in OrderPlacingFragment whose type changes.

The wider renaming touches more than this class. LocalManager becomes DataManager. The shop manager's getCorpDataManager accessor becomes getSaleManager, so I need to check that it really returns the renamed type. I keep the old local variable and field names like corpDataManager and orderManager to keep the change small. Nothing should behave differently, so a successful compile plus a check of the keyboard's zero-value default path are enough.